The code sizes its collections through opaque helpers, l6.z_2.b and l6.o_2.f, and their names give no hint of what they compute. We want these calls to use the standard Kotlin collection utilities instead, so readers can see what the size and capacity mean without chasing those helpers.

Here, StateActionLambda works out a map capacity from the layout's positions by calling l6.z_2.b on l6.o_2.f(iterable). It then floors the result at 16. Going by the comment, the inner call returns the position count and the outer call turns that into a hash-map capacity. The same pair of helpers appears elsewhere in the project, for example in ComposeLambda. I'm replacing it with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)), the standard library calls that these helpers probably stand for, and importing both classes.

I'm keeping the floor at 16 and the surrounding logic exactly as they are. Only the sizing expression changes. One edge case: if the input is not a Collection, collectionSizeOrDefault falls back to 10. I assume the old helper did the same, but I still need to check that. A test should pin down that a small layout, such as four positions, still gets capacity 16. It should also check that the map built afterwards holds one entry per position.